The gallery article read event in GalleryScrollListener sends its fields in the wrong slots. The event name sits in action and the article title overwrites label. Analytics expects the name, action, label and title as separate fields, so these reads come out mislabeled and can't be grouped.

Right now, when a gallery cell is opened, the listener builds a TrackEvent with category "潮流". It puts "秀场文章" into page and "秀场文章阅读量" into action. It sets label to "秀场文章阅读量", then later overwrites label with the article title before calling EventTracker.track. So the constant label never arrives, and the title ends up in a field that is meant to group events. The rest of the codebase is moving to a clearer schema in which TrackEvent carries eventName and title alongside action and label. The fix for this file is to move "秀场文章" into action, put "秀场文章阅读量" into eventName, and send the title as title so label keeps its constant value.

I am dropping page here rather than keeping it. The other callers are not consistent on that, so it is probably worth a check against what the backend expects. The properties map stays as it is (title, "秀场id") and so does setId. A test should capture the tracked event and check four things: eventName is "秀场文章阅读量", action is "秀场文章", label is still "秀场文章阅读量", and title equals the article's title.